In the upgrade provider tests, only the first test that builds a content URI for a downloaded file gets correct roots. Every later test in the same run resolves against the first test's stale data directory, so those tests break or depend on run order. Each test should resolve paths against its own directory.

The setup method already resets shared static state so each test starts clean. It syncs the clock, clears the `managers` map on `DBTClient`, resets `UpdateNormalDialog.downloadCancelled` and creates a fresh `LocalServer` and `UpdateStrategyService`. Robolectric gives every test a new application data directory. androidx `FileProvider` caches its path strategy per authority in a static `sCache` map, which probably keeps the first test's roots. Later tests then ask for a URI for a file under their own directory. That file falls outside the cached roots, which probably makes `getUriForFile` throw or produce a mismatched path.

The simplest fix mirrors the existing `managers` handling. I'll reach the private static `sCache` through the same `field` helper and clear it before each test. That fits the reset pattern and needs no production change. It does tie the test to a private field name, so if that name ever changes the helper will fail loudly rather than silently. Nothing else needs changing. A check worth keeping: two tests that each produce a provider URI for a downloaded APK should both pass, in either order.